The image-editing activities that extend BaseAc with a binding type, such as the paint screen, the parameter/enhance screen, the preview screen and the split/merge screen, cast mDataBinding back to that activity's own binding class every time they touch a view. The activity has already declared that type as its generic parameter, so the casts are redundant noise. They make each line harder to read and hide the real work. The goal is for these screens to use mDataBinding directly, with behaviour left exactly as it is: same listeners, same texts, same images, same save flow.

Right now PicPaintActivity extends BaseAc<DoodleBinding>, and every view access looks like ((DoodleBinding) mDataBinding).something. That covers the title text, the pen colour RecyclerView and its GridLayoutManager, the drawing view's brush, the size SeekBar, the eraser button, the back and save buttons, the Glide target ivPaintImage, and rlImage, which is rendered to a bitmap on save. The same pattern appears in PicParameterActivity with EnhanceBinding, in PicPreviewActivity with ImageStickerBindingBase, and in PicSplitActivity with ScaleImageBindingBase.

The casts exist probably because mDataBinding was once typed more loosely than the generic parameter, or the code was written without relying on it. Since each activity supplies its concrete binding as the type argument, mDataBinding should already have that static type. I still need to check that BaseAc declares the field with its type parameter and not as a plain ViewDataBinding. If it didn't, removing the casts would stop the code compiling, and the field type in the base class would have to be fixed first.

I am choosing plain removal over the alternatives. One would be a local variable, such as a DoodleBinding cached at the top of initView. Another would be a typed getter. Both would add names and indirection for no gain once the field is correctly typed. Keeping the casts "for safety" adds nothing either: a cast to the declared type can never fail, and it only clutters lines where the real logic lives.

There is one spot in PicPaintActivity where this matters: the RxUtil callback's doBackground reads mDataBinding.rlImage from inside an anonymous inner class. That is fine, because the inner class reads the outer field, and the generic type of the field is unchanged. Whether view2Bitmap is appropriate off the main thread is a separate question, and this cleanup doesn't touch it. The eraser toggle and the colour click keep their ordering and the mHasEraser flip, and the comment about clearing the old selected flag before setting the new one stays true. I must be careful to change only the receiver expressions and not disturb any argument, listener or resource ID.

Beyond the four activities I'm editing, other BaseAc subclasses in the project probably carry the same cast pattern. I should search for "mDataBinding)" casts everywhere and apply the same treatment, so that the style ends up consistent across the project. Each one should be checked to confirm that its cast target really matches its declared generic argument. If a cast targets a different class from the type parameter, it isn't redundant, and dropping it could change which members resolve.

For verification, a successful compile is the main check, because the change is purely at the type level and the bytecode should be essentially the same. A lightweight instrumentation or smoke test on the paint screen should confirm a few things: the title reads the paint_font string; tapping the eraser button toggles its selected state and the brush's eraser flag; picking a colour clears eraser mode; and save still produces a bitmap from rlImage. Similar smoke checks would cover the enhance tab switching, setting the preview image, and the horizontal/vertical toggle on the split screen.